The awaiting-payment list crashes or misbehaves when an order's car-confirm time is missing or comes back as the text "null". Those orders should just be left out. Each awaiting-payment row should also show the amount due, not only "等待货主付款".

Right now the filter that keeps only orders still inside the payment window calls Long.parseLong(carconfirmtime) without checking it first. If the server leaves that field empty or sends the literal string "null", parseLong throws. This probably breaks the whole list load rather than skipping one row. The fix is to guard with TextUtils.isEmpty and an equals("null") check before parsing. That is the same pattern the adapter already uses for bean.dataStr, so I keep it consistent rather than reaching for a try/catch. When the time is missing, the order fails the condition and is not shown as payable. A non-numeric, non-"null" value would still throw; that still needs a look.

In the adapter, both branches of the money check currently set the identical text, so the amount is never shown. The non-empty branch should append " ￥" plus money, and the fallback stays plain. Tests should cover empty and "null" confirm times being excluded without crashing, and a row with a valid dataStr rendering the amount.